The country-code provider reads and saves the stored country code through the storage manager's old default-storage accessor. That accessor is no longer what the storage API offers, so this code falls out of step with it. It should keep reading and writing the same "key_mmkv_country_code" entry through the storage manager's current default-store accessor.

Today readStoredCountryCode and saveCountryCode both go through StorageManager.getInstance().getDefaultStorage() to get or put the string under "key_mmkv_country_code", with an empty-string fallback on read. The storage manager's accessor for the default store is now named getDefault(), so these two call sites need to follow. Other call sites in the project are being moved to renamed APIs in the same sweep, such as observeSessionAuthStatusChange on the user event bus. I'm only switching the accessor name. The key, the "" default and the putString/getString calls stay as they are, so values already written remain readable.

I don't add a local wrapper or alias to keep the old name. Both uses sit in private helpers and are simple to update directly. Any other getDefaultStorage() callers still need a look. A useful test saves a code, reads it back, and checks that a missing key gives "".